The data-binding base classes expose their view model as a public field. Callers can write to it directly, which bypasses setViewModel, so nothing is marked dirty and the views never refresh. Callers also have no typed way to inflate these bindings for their layouts. I want the view model readable but only settable through setViewModel, and each binding inflatable from its own layout.

Today LottieLogoBinding declares mViewModel as a public LaunchViewModel. The same pattern appears in TabsBinding, NotificationsBinding, TermsBaseBinding, WelroDexBinding, WelroDexDetailBinding and AddFlightConfirmBinding. The comments in NotificationsBinding and WelroDexDetailBinding already say the problem: writing the field alone marks nothing dirty, so the implementing class never rebinds. I will make the field protected so subclass implementations can still assign it, and add a getViewModel accessor so readers keep access. The abstract setViewModel stays the only public way to write it. Hiding the field this way is simpler than trying to detect direct writes.

I will also add a static inflate on each base class that calls ViewDataBinding.inflateInternal with the matching layout. This one uses R.layout.fragment_launch with no parent and no attach. Any code elsewhere that reads or writes the field directly has to move to the getter or setter, and that still needs a search. A test should check that inflate returns a binding, that getViewModel returns what setViewModel stored, and that setting it through setViewModel refreshes the bound views.